The auto-quoting view model classes are spelled "ViewModal" instead of "ViewModel", unlike every other view model in the app. The misspelling makes them hard to find and easy to mistype. They should follow the standard naming, with no change in behaviour.

In AutoQuotingActivity, a lateinit viewModel field is typed as AutoQuotingSettingsViewModal. onCreate obtains it through ViewModelProviders.of(this).get(...). It then observes autoQuotingEnableLiveData and calls showSettings when autoQuoteEnabled is true, or showEmptyState otherwise. The only problem is the class name's spelling, which the fragments and the Dagger component also use. I could keep the old name alive with a typealias, but that would leave the misspelling in place. I'd rather rename the class and every reference in one pass. That covers the sibling AutoQuotingServiceBaseViewModal, including its viewModal field in AutoQuotingServiceBaseFragment.

The rename reaches beyond this activity. The inject(...) signatures in ApplicationComponent must name the new classes. Dagger's generated MembersInjector classes take their names from the class, so the component's imports of them change too. The comment in the component about names ending in "Modal" probably needs another look once nothing ends that way. Nothing in this activity changes apart from the type. The view model is still scoped to the activity, and the observer logic stays the same. A test should confirm that the app builds and injects, and that the activity still shows the settings when auto-quoting is enabled and the empty state when it is not.